The PreferenceManager singleton accessor carries an unclear name, getInstance4, which says nothing about what it returns and reads like a numbered leftover. Callers across the app and tests use it, so it should get a descriptive name that reads naturally at every call site.

PreferenceManager has a lazily created, double-checked singleton held in a volatile field. Its static accessor is named getInstance4, and the numeric suffix is unclear. It appears everywhere preferences are read or written: the PDF guide check in PapersActivity.showGuide, the data-version lookups in the solution and question fetchers, RunningJamsManager, DataMigrator, UpdateChecker, UserSessionManager, HomeActivity, NetworkTestActivity, InterviewTrainingCampActivity, and two tests. I am renaming it to getPreferenceManager, which matches the instance method UserSessionManager already exposes.

This is a pure rename. The singleton logic stays as it is. Each caller keeps calling the same methods, such as isPdfGuideShown, markPdfGuideShown and the data-version getters and setters, on the same instance. I could keep getInstance4 as a deprecated alias, but a clean rename of every reference means the old name has no reason to stay. I still need to search the project for any remaining getInstance4 references, including reflection or other modules, so the build compiles. The existing tests in UniFeaturesTest and BackendTest already go through the accessor, so they pin down that behaviour is unchanged.